The audio playlist screen and its related classes are full of redundant casts. Almost every findViewById call is wrapped in an explicit cast to ImageButton, TextView, SeekBar and so on. A playlist variable is cast to the type it already has, and character literals are cast to int before being passed to lastIndexOf. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code noisier to read. I want this noise cleared out across the activity, the playlist adapter and the cache service, with no change in behaviour.

Right now the activity fetches its views the old way. For example, `(ImageButton) findViewById(R.id.play)`, `(TextView) trackInfoView.findViewById(R.id.artist_text)` and `(SeekBar) findViewById(R.id.seekbar)`. The same pattern shows up in onCreate, the track-info dialog, the theming code that tints play/pause/prev/next/shuffle/repeat, the time and title setters, and refreshPlaybackUi. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment. Every one of these casts is therefore redundant and gets flagged. The ScrollView lookup is even split across two lines only because of its cast.

The fix is to drop the casts and let inference do the work. I'm choosing this over suppressing the inspection, because suppression would hide future genuine issues. I'm also not converting to view binding or another lookup mechanism, which would be a much larger, behaviour-touching refactor for a cleanup task. Runtime semantics stay the same. Before, a mismatched layout threw ClassCastException at the explicit cast. Now the compiler inserts the same checkcast at the assignment. The project must compile against an SDK where findViewById is generic, which it presumably already does given the warnings. It's still worth confirming that the AndromoActivity base class doesn't shadow findViewById with a non-generic override.

Two spots need more care than a mechanical deletion. The first is `AdManager.loadContentAd(this, (LinearLayout) findViewById(adLayoutResId))`, which appears both in setup and in onDelayedAdLoad. Without the cast, the type is inferred from loadContentAd's parameter. If AdManager overloads loadContentAd with different view-type parameters, the call could become ambiguous or bind to a different overload. I need to check its signature before removing that cast. The second is `Playlist current = (Playlist) playlist;` inside the `playlist instanceof Playlist` branch. Removing the cast only compiles if `playlist` is statically a Playlist already. That makes the cast dead weight. I'm leaving the surrounding instanceof alone. It still acts as a non-null guard, and changing it is beyond this cleanup.

The same cleanup belongs in the sibling files. PlaylistAdapter.ViewHolder casts its title and description lookups to TextView. AudioCacheService calls `to_path.lastIndexOf((int) '/')` and `lastIndexOf((int) '\\')`. Passing a char literal widens to the same `lastIndexOf(int)` overload, so dropping the `(int)` changes nothing. The slash-then-backslash fallback and the substring after the last separator behave exactly as before.

A few edge cases apply. Several lookups are guarded by null checks, such as the optional prev/next/shuffle/repeat buttons and the track-info text views. Those checks still work, because a missing id still yields null, and null assigns without a cast failure. recyclerView remains unguarded and is dereferenced immediately, just as now. The music_controls id is looked up both as a ViewStub and later as a LinearLayout. With inflatedId set to NO_ID, that later lookup keeps whatever behaviour it has today.

This needs no new unit test, since nothing observable changes. What I'd pin down is that the build compiles cleanly with fewer redundant-cast warnings, and that the ad-layout calls still resolve to the intended AdManager overload. A quick manual or instrumented pass through the player screen should follow. It should cover play/pause toggling, the seek bar reset on Stopped, shuffle and repeat icon tinting, the track-info dialog with description scrolling, and the cache service's filename display. That would confirm no ClassCastException or changed display.